The switch-map class in app.viewholders still refers to the position enum in app.list.items by its old name, EdgePosition. That enum is now ItemPosition, so this class no longer compiles. It needs to match the renamed enum while keeping the same case indices.

EdgeSwitchMap builds a static int array sized to the enum's values() length. It maps BOTTOM, TOP and NONE ordinals to case indices 1, 2 and 3, and each assignment sits in a try/catch for NoSuchFieldError. Every one of those references goes through EdgePosition, so once the enum is called ItemPosition the import and all the uses break. The fix is to point the import and the four references at ItemPosition and leave the indices alone, because the viewholder switch statements that read this array probably depend on 1, 2 and 3.

I am deliberately keeping the class name and the public field $SwitchMap$app$list$items$EdgePosition, which still carry the old name. Renaming them would mean finding every reader of that field, and I still need to check who reads it. The comment about EdgePosition ordinals also becomes stale. A test should confirm that the BOTTOM, TOP and NONE ordinals of ItemPosition map to 1, 2 and 3, and that any other constant maps to 0.